The order list screen still uses unclear leftover names. The adapter's selection flag, `allSelected`, is easily confused with `setAllSelected`. The row visibility helpers are called `hideView` and `showView`. The refresh click listener should use readable names and stay in step with the adapter and view utilities, so the code can be maintained.

Today the click listener on `HomeFragment` sets `adapter.allSelected = false`. It then hides `row3` and shows `row2` through `ViewUtils.hideView` and `showView`, and finally calls `setAllSelected(false)`. The field and the method share one name root but mean different things. The field says whether the list is in multi-select mode, and `SelectableItemClickListener` branches on it to toggle row tags instead of calling the selection callback. I'm renaming the field to `selectionMode` and using `ViewUtils.collapse` and `expand`; the date filter listener will also switch to `expand` for `row1`. The class comment changes to say "selection mode".

The behaviour and its order stay the same. Selection mode is turned off first, then the rows are swapped, then every item is deselected. The adapter, `ViewUtils` and the other listeners have to change with it. A test should check that after a click, selection mode is false, `row3` is collapsed, `row2` is expanded, and no ids remain selected.